When a page shown in the circle dynamic web fragment follows a link to a different website, that site loads inside the in-app WebView. There it sits next to the page's JavaScript bridge. Links to other sites should open outside the app, in an external viewer, instead.

Right now `shouldOverrideUrlLoading` in `CircleDynamicWebFragment` treats every http or https URL the same way. It records the URL in `reqUrl` when it differs and then goes on with its normal handling, no matter which host it points at. So a foreign page can end up in the same WebView that exposes the bridge. I'll put a check at the top of the method. If the link is http(s) and its host is not the host of the fragment's own page in `urll`, I send it out with an ACTION_VIEW intent and return true. I compare parsed hosts without regard to case, not raw string prefixes, so differences in path or query don't matter. A null host counts as foreign. If no app can handle the intent, `startActivity` can throw ActivityNotFoundException, so I catch that and still consume the URL. Non-http schemes keep their current path.

The existing fragment test should pin this down. It should send a foreign URL through the shadow WebView's client and assert that the next started activity has ACTION_VIEW. Then it should check that the WebView's last loaded URL is still the `javascript:userIdName('1001')` call, meaning the foreign link caused no further load in the WebView.